Several Robolectric tests wait for an error dialog by repeating the same long condition. Each one polls until the latest dialog is a MaterialDialog whose content text matches a string resource. AudioTest, DetailTest and LoginTest each carry a copy, and LoginTest keeps its own private helper for it. I want one shared way to wait for "the dialog says this message", so the tests read clearly and the check lives in one place.

Today AudioTest and DetailTest each inline a lambda passed to AppRun.until. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog, then compares its getContentView() text against getString of a resource id. LoginTest wraps the same thing in a private untilErrorSays that takes a MainScreen_. These copies are identical apart from the object used to resolve the string. AppRun already holds the static polling helpers, so this belongs there. Promoting LoginTest's helper as-is would tie it to MainScreen_, but AudioTest calls getString on another screen. Taking a plain Context as the parameter covers all of them.

The condition itself stays the same: the instanceof check runs first, so the cast and getContentView are only reached when the latest dialog really is a MaterialDialog. While no dialog exists yet, the check is simply false and polling continues. AppRun needs imports for Context, MaterialDialog and ShadowDialog. The three test classes switch to AppRun.untilDialogSays and drop their now-unused MaterialDialog and ShadowDialog imports, and LoginTest's private helper goes away. The existing error-dialog tests should pass unchanged and are what pin the behaviour down.